Our Robolectric tests drive the app through a scattered set of helpers: `NonUiScreens`, `WorkOrderScreens` and private per-test copies such as the `settle` and `child` functions in the attachment viewer test. Tile opening, text waits, clicks and fragment lookups should come from one shared helper. That way each test stops carrying its own variant, and a fix to waiting behaviour reaches every test.

The deep-link test signs in, opens a proposal URL and calls `NonUiScreens.waitForText` twice: once for "PR-81003" and once for the proposal title. Other tests use the same kind of helper from different places. `NonUiScreens` lives in `com.dalnotec.application`. `WorkOrderScreens` supplies `clickText`, `texts` and `find`. The attachment viewer test keeps its own `settle` loop, which idles the main looper and advances the clock, plus its own `child` fragment lookup. I want all of this gathered into one `HomeScreen` object under `com.dalnotec.features.home`.

In this file the work is just swapping the import and the two call sites. The wait semantics must match what `NonUiScreens.waitForText` did, so these assertions behave the same. Other callers need to change too: the token refresh, PX service, connectivity, work-order details, image viewer and attachment viewer tests. The old helpers can probably be deleted after that, which still needs checking. The test should still pin down that opening the link shows both the proposal number and its title.